In NoteProvider, the value passed in alongside the phone number is called numberType. It is actually the call's type, and it is what fills the "[type]" placeholder in the server note URL and what is handed to ContactHelper.buildContactDetails. The name makes readers think it is the phone number's type, such as mobile or home, which makes the URL building and the contact lookup harder to follow. Please rename it so it matches its meaning. Tidy the redundant boxing in the custom font color check while there. Behavior must not change.

NoteProvider stores an Integer it calls numberType. The constructor sets it, initNoteData passes it to ContactHelper.buildContactDetails, and the URL builder substitutes it for "[type]" when both the URL and the value are non-null. What callers pass is the call's type, so numberType misleads anyone reading the URL code or the contact lookup. I'll rename the field and the constructor parameter to callType. I'll also update the constructor comment that explains why phoneNumber and the type are set before fetchServerNote.

This is a pure rename with no change in behavior. Because the field is package-private, I still need to check for other classes in the same package that read numberType directly. The constructor parameter name doesn't affect callers. The parameter on ContactHelper.buildContactDetails probably has a similarly misleading name and should get a look for consistency, but I'll leave that file alone here. The null check before the "[type]" substitution stays as it is, so a null callType still leaves the placeholder in the URL.

While I'm in the file, the font color check wraps prefs.getBoolean in Boolean.valueOf. That only boxes a primitive so it can be unboxed again in the if. Using the boolean directly gives the same result, including the false default when "fontcolorCustomPref" is unset.

A test should pin two things. First, a non-null callType replaces "[type]" in the server URL with its string form. Second, a null callType leaves the URL unchanged. The custom color branch should still pick per-section colors only when the preference is true.